Several settings screens still reach the current device config through a bare `DevConfigUtils.getCurConfig()` call. That no longer matches how `DevConfigUtils` exposes it. Every screen, including the M12 Pro 2 screen-on charging voltage page, should read and write the current config through the shared `DevConfigUtils` instance, with no change in behaviour.

Today `refreshUi` and the click handler call `DevConfigUtils.getCurConfig()` as if it were a static or object-level function. `DevConfigUtils` probably now keeps its state on a singleton reached through `INSTANCE`, so these call sites have to go through `DevConfigUtils.INSTANCE.getCurConfig()`. I could add a static forwarding function to `DevConfigUtils` so callers stay untouched. I would rather use one explicit access path than keep two ways to reach the same state. The same switch is needed in the ML35 shutdown-time callback, `FgOtherML35`, `FgVibrateML35`, `FgOtherPro2HD` and the other callers.

In this file I keep the null-safe chain exactly as it is. A missing config, a missing sub-config or a value that `isValid` rejects still falls back to 2, and a valid 0 is kept. The write stays null-safe, so with no config the UI still updates but nothing is stored.

A test should pin three things:
- `rbScreenOn15` is selected when the config is absent or invalid.
- Code 0 clears every selection.
- A click stores the chosen voltage in the current config.